When the app checks for updates, its result messages (such as "Already the latest version") never reach the user on the main screen. MainActivity should show each update-check message as a short toast, so people know whether a check found anything.

Today SuspendBlock's kind 2 builds a collector for MainActivity and collects TrackListState's uiStateFlow through its sharedFlow. Nothing in this file gives that collector a body, so the update-check messages are never turned into anything visible. I want a single FlowCollector, FlowBlock, that holds a kind and a target and dispatches on kind. That matches how SuspendBlock already picks its behaviour by number, and it beats writing one collector class per call site. Kind 15 casts the target to a Context and calls Toast.makeText with the message's messageRes and LENGTH_SHORT. Other kinds, like the search-result holder, throw UnsupportedOperationException so a misuse fails loudly instead of silently dropping values.

The flow carries more than messages. UiState values pass through it too, so kind 15 has to check for UpdateMessage and ignore everything else. On the SuspendBlock side I also point the collection at the state's stateFlow and collect it directly. The comment there about collect never returning normally probably still holds for this flow as well. A Robolectric test should push a UiState and then an UpdateMessage for update_already_latest through FlowBlock(15, context). It should assert that the latest toast reads "Already the latest version", which shows the message reached a toast.